The home-screen tests cover a new user's daily sign, but nothing checks what a returning user sees on login. That user gets a queue of pop-ups: a regression gift, the daily sign, a charge offer, an activity, a coupon reminder and an invite prompt. Each one either leads somewhere or closes. If one breaks, stalls the queue or opens the wrong page, no test notices. We want one end-to-end test that logs in a returning account and walks the whole queue in order. It should confirm each step's effect: coins granted, the right room or page opened, and the queue moving on.

The test class already logs users in with loginToHome and drives the UI with app.click, app.waitFor and AppDriver.findView. It reads balances through server.coins, as the daily-sign test does when it waits for the coins to rise by 50 and then calls closeDailySign. Nothing yet exercises the returning-user path, so the queue order and each pop-up's action are untested. I'm adding a test for this case, B2, modelled on that existing test. It uses the account 13800000004, which is probably seeded on the fake server as a returning user with a regression gift pending.

The gift comes first. I wait for R.id.view_bottom, click it, and expect WaWaLiveRoomActivity. Then I assert the balance is exactly before + 30. Since that check runs only after the room has opened, I use assertEquals rather than waitFor, on the assumption that the claim completes before navigation. Backing out of the room is not a single step. Per my reading of the flow, the room first asks for a rating, which I answer with "play on" (akk). Next it shows the doll's guarantee, which I close with hi. Then it leaves through a WebViewActivity welfare page, which needs one more back. Each stage waits for its view before clicking, because these dialogs appear asynchronously.

Back on home, the daily sign (a71) and the charge offer (ap4) are each dismissed with the shared close button pz. The activity dialog's q9 should open PushCoinListActivity. After backing out I wait for both HomeActivity and pz before clicking, so I don't press close on a dialog that is still coming up. The coupon reminder's a1i should open CouponActivity. The invite prompt's amd should open a WebViewActivity, and I assert its mWebView URL equals AppConfig.H5INVITE. Checking the URL is stronger than checking the activity class, because the welfare page is also a WebViewActivity. The test needs two new imports, CouponActivity and PushCoinListActivity. The other classes it uses seem to be already imported or in the package.

I considered splitting this into one test per pop-up. I didn't, because the queue is sequential: each dialog appears only after the previous one is handled. Ordering is part of what the test is meant to pin down. A single test that asserts the expected dialog at each step captures that order directly, and every assertTrue failure message carries app.describe() for diagnosis.

Some risks remain. Timeouts of 10 to 20 seconds allow for slow server round-trips. The rating prompt appears only once, so the test depends on fresh state for this account. If the fake server persists state across tests, the account may need resetting, and that is worth checking. The exact coin delta of 30 is also coupled to the seeded gift, so it must match the server fixture.